Debug logging of caught exceptions across the studio passes the result of `fillInStackTrace()` instead of the exception itself. This overwrites the recorded stack trace with the catch site, so the debug log no longer shows where the failure actually happened. Debug logs should show the original throw location.

In DataSourceView, the FileNotFoundException handler and the TemplateException handler both log a short info message. They then log again at Level.DEBUG, passing `e.fillInStackTrace()` as the throwable. That call is not neutral. It resets the exception's stack trace to the current frame, the catch block, before handing it back. The debug output therefore points at the logging line instead of the code that threw. Any later handler that sees the same object also gets the mangled trace.

The fix is to pass `e` directly to `Logger.log(Level, Object, Throwable)`, which already prints the full trace and cause chain. I don't need a wrapper or a new exception. The same pattern appears in many other classes, including the editors, actions, commands, wizards and cell editors, so I'm changing each one to the same form. The info lines stay as they are. A quick search for remaining `fillInStackTrace()` calls should confirm nothing is left. A useful test throws from a known method and asserts that the logged throwable's top frame is that method and not the catch site.